Subscriber callbacks in the discussion thread and content presenters reach their viewer through a long series of numbered static accessors, such as getPresenterViewer16, getPresenterViewer17 and getViewer30. The names are unclear, and every call site depends on them. The subscribers should talk to the presenter's viewer directly, so the delete and message flows are easier to read and maintain, with no change in behaviour.

Today PresenterSubscriber3 reaches the viewer through static helpers on the presenter classes. On delete completion it calls CourseDiscussionResponseThreadPresenter.getPresenterViewer16 and then getPresenterViewer17. On delete error it uses getPresenterViewer18. On a successful message check it uses ContentLoadDetailPresenter.getViewer30. Each helper probably just returns the presenter's viewer field, so the numbered indirection adds nothing but opaque names. I will call presenter.mViewer directly. The call order stays as it is: pendingDeleteIds.remove(key) first, then showDeleteSuccess, then logDeletePostEnd, then onNewUpdateRefreshRequired. On error, showDeleteError with the same flags and key, then logDeletePostEnd.

Other subscribers (PresenterSubscriber, PresenterSubscriber2, MultiModeSubscriber, RetryContentSubscriber) need the same treatment, and some need casts to the concrete viewer type. That only works if mViewer is accessible from these classes, so I have to confirm its visibility and declared type on each presenter. The static accessors probably become unused and can go, but other callers still need a look first. Tests should pin down the callback order and arguments on delete success and error. They should also check that isMessageEnabled is reached only when the result is true.